The sync thrift struct classes, including SyncResponseBusinessObjectIndexCommandTO, are written against types and methods with unclear one- and two-letter names such as a, e_2, q0 and B0. Nobody can tell what a call does without looking it up, and the classes do not fit the Thrifty runtime API that the rest of the sync code is moving to. They should be expressed directly in terms of Thrifty's adapter, builder and protocol API. The public ADAPTER and write(Protocol) entry points must stay, and the bytes read and written must not change.

This struct carries an indexName string and a list of index field structs. Its adapter reads the struct by looping over field headers until one has type code 0. Field 1 with type 11 becomes indexName. Field 2 with type 15 is read as a list: a capacity is taken from the header count, and each element is decoded through SyncResponseBusinessObjectIndexFieldCommandTO.ADAPTER. Anything else is skipped. Writing emits the struct name, field 1 as a string, and field 2 as a list header with element type 12 and the list size, then each element, then list end, field end, stop and struct end. Every one of those steps goes through a method with a meaningless name: q0, i, p0, G, S, m and r0 on the read side, and I0, v0, H0, w0, B0, C0, x0 and J0 on the write side. The header fields are just as opaque: b holds the type code, c the field id, and b on the list header the size.

The need is readability and a consistent dependency. I want the class to implement Adapter and StructBuilder from com.microsoft.thrifty, and to take Protocol, FieldMetadata and ListMetadata in their places. Skipping should go through ProtocolUtil.skip instead of d.e.a.f.a.a. This is a rename of calls at the same positions with the same arguments. The control flow, type codes, field ids and the order of writes all stay exactly as they are. That is what keeps the wire format unchanged.

There are two extra methods today: read(e_2, d.e.a.b_2), which casts to Builder and delegates, and build_2(), which returns build(). They look like hand-written erasure bridges. Once the class implements the real generic Adapter<SyncResponseBusinessObjectIndexCommandTO, Builder> and StructBuilder<SyncResponseBusinessObjectIndexCommandTO>, the compiler produces any bridges it needs. So I drop both methods rather than keep them under new names. Keeping them would only add dead overloads. One alternative is a thin wrapper that maps the old names onto Thrifty, but that keeps the unclear layer alive and doubles the surface, so I reject it.

The edge cases I care about are the ones the comments already promise, and they still hold. An empty fields list is written with count 0 and reads back as an empty, non-null list. The builder is reused without clearing. build() throws IllegalStateException when indexName or fields never arrived, including when a field came with the wrong type code and was skipped. A single bad element inside the list still fails the whole read, because each element goes through the nested adapter with no catch.

This class cannot move alone. It calls SyncResponseBusinessObjectIndexFieldCommandTO.ADAPTER.read and write with a Protocol, so that sibling has to be converted in the same step. The same goes for SyncResponseBusinessObjectEntryCommandTO, whose enum error becomes a ThriftException with PROTOCOL_ERROR instead of c_2. I am also adding SyncResponseBusinessObjectNamedFieldCommandTO against the same API. Callers that pass protocols into write or ADAPTER.read probably need their types updated too, and the build configuration needs a look to confirm Thrifty is on the classpath.

A test should round-trip an instance through a Thrifty protocol over an in-memory buffer. It should check that indexName and every element of fields come back equal. It should also cover an empty list coming back empty and non-null, an unknown field id being skipped without error, and a stream missing field 2 making read throw IllegalStateException. If any fixtures were captured from the current encoding, decoding them with the new adapter would confirm the bytes did not drift.